The transaction update service talks to RxJava through types and methods with unclear single-letter names: `rx.c`, `rx.i`, `rx.l.b`, and calls like `.a(...)`, `.b(...)` and `c()`. These don't match the public RxJava API. The code is hard to read, and it probably won't build against the real library. The same pattern shows up in other services and presenters.

I want this service to use RxJava's public names for the observable, the subscriber, the callbacks and the scheduling calls. Every request should keep scheduling and posting to the bus exactly as it does today.

Today the service takes a `c<...>` for each request. For promo codes and for transaction detail updates, it calls `b(Schedulers.io())`, then `a(Schedulers.io())`, then `a(...)` with two `b<...>` callbacks. The first callback posts the response on the bus. The second handles the Throwable, and for promo codes it is empty. For cancelling a transaction, it calls `b(Schedulers.io())` and then `a(...)` with an `i<...>` subscriber whose `c()` method is empty. Nothing about these names tells a reader what happens.

The root problem is that `a` is overloaded. It takes a scheduler in one spot and the callbacks in another, so which name is which can only be worked out from argument types and position. Given those types, I read `b(scheduler)` as `subscribeOn` and `a(scheduler)` as `observeOn`. I read `a(callback…)` as `subscribe`, the `c` type as `Observable`, `i` as `Subscriber`, `i.c()` as `onCompleted`, and `rx.l.b` as `rx.functions.Action1`. Getting this mapping right is the whole job. Mixing up `subscribeOn` and `observeOn` would quietly move where work and bus posts run.

I'm choosing a straight rename and leaving the structure alone. I could turn the anonymous classes into lambdas or move to a newer Rx version, but that would mix a behavioural risk into what should be a pure naming fix. So the anonymous `Action1` and `Subscriber` classes stay, with the same bodies and the same io schedulers. Only the imports, method signatures and call names change. Private method names and the public `postPromoCodes` signature stay apart from the parameter type. Callers pass whatever the rest client returns, so the client's return types probably need the same update.

This file isn't the only one. The fnb order service, the transaction use-case controller and the voucher delivery presenter use the same names and need the same rename. In the presenter, `AndroidSchedulers.b()` becomes `mainThread()`. Other users should be found with a search before finishing.

A test should feed a fake observable into each method and check three things: the response reaches the bus, subscription happens on the io scheduler, and an error does not crash the caller.